When someone types a quantity into the cart's number dialog, a count equal to the item's stock is refused with the understock toast. The plus button does allow reaching the stock. A typed quantity should be accepted up to and including the stock and refused only above it, so typing and plus behave the same.

In showPopView, the dialog's confirm handler compares inputNumDialog.getNum() against getData().get(position).getMaxNum() using >=. That refuses the stock value itself, so with maxNum 5 the most a user can type is 4. The doc comment describes this off-by-one as if it were intended. Plus is meant to stop at the stock, not one short of it, so the cause is just the comparison operator. The fix is to use > so that entering exactly maxNum goes through to add(position, productId, num), and to rewrite the comment to match.

The other cart adapter, ShoppingCartAdapter, has the same >= check in its dialog handler and needs the same fix and comment update. Otherwise the two screens would disagree. A test should type the stock value and check that it is accepted, then type stock+1 and check that the understock toast appears and the count stays unchanged.